The UI test helpers each have their own copy of the "poll on the event thread until a condition holds or the timeout passes" loop. One copy, waitFor, asserts inside the loop and the other, awaitRows, falls through silently. The loop should live in one place so timeout behaviour stays consistent, while each caller keeps deciding how to report failure.

Today waitFor loops with onEdt(condition), sleeps 50 ms between checks, and calls assertTrue inside the loop once System.currentTimeMillis() is no longer below the end time. awaitRows has its own loop with the same TIMEOUT and 50 ms sleep. It stops either when left is enabled and rows() equals the expected list, or when time runs out. It then asserts with assertEquals, so the failure message shows the expected and actual rows instead of a plain timeout. The two loops already differ in how they handle a timeout, which shows how duplicated loops drift apart.

I'll pull the loop into a private helper that returns true when the condition holds and false on timeout, with no assertion of its own. waitFor becomes an assertTrue around it and keeps its "timed out waiting for" message. awaitRows ignores the result and keeps its assertEquals, because that gives the more useful diff. One edge case is that the condition may be checked once more after the deadline before the helper gives up. That is harmless because the helper still returns promptly. The change touches only helpers, so the existing UI tests serve as the check, and no new test is needed.